The test helpers open the next activity with the exact Intent object that was started. On a real device that Intent is parcelled on its way to the new activity, so extras arrive as copies. The tests should receive intents the way the system delivers them, so that extras which fail to parcel or lose state in the copy cause test failures instead of going unnoticed.

Today openNext in AppTestCase polls peekNextStartedActivity until an intent shows up, and then calls getNextStartedActivity to consume it. It opens the target class with the peeked Intent instance itself. That means extras such as the serializable VIDEO_LIST reach the new activity by reference, and the tests never exercise serialization. I'll add a helper that writes the Intent into a Parcel, rewinds it, rebuilds it with Intent.CREATOR and recycles the parcel. openNext will then pass on the copy of the intent it consumes, not the peeked object, so the activity gets a real copy.

HomeScreenTest.watchVideos peeks too, and its callers in WatchListTest and PlayerTest then call openNext. Peek never consumes, so every click inside its waitFor loop probably leaves another queued intent that the caller might later open. Rather than peek, I'll make it consume with getNextStartedActivity, pass the intent through the helper, and return that intent. Callers like WatchListTest and PlayerTest then open VideoListActivity straight from it, and a small videos() helper reads the list. One catch: getNextStartedActivity can return null, and the new helper does not guard against that, so the loop should probably only run once a started activity is known to exist. Tests should keep pinning the video counts and titles, now read from the parcelled copy.